The daily flag update task still logs through the old logger API (`begin()` and `withLogSite`). The rest of the power-anomaly code is moving to the Flogger-style `GoogleLogger` API. This call should move too, so the project builds on one logging API and its log-site metadata stays the same.

In `doInBackground`, the task starts a log record with `UpdatePhenotypeFlagsJob.logger.begin()` and casts it to `LogRecord`. It attaches a site with `withLogSite` for `UpdatePhenotypeFlagsJob$UpdatePrefTask`, method `doInBackground`, line 70, then logs "Daily P/H flag update running.". The other classes here, such as `RunState`, `RuleEvaluator` and `RuleMapper`, are switching to `atInfo()`/`atSevere()` on a `GoogleLogger`, with `LoggingApi` casts and `withInjectedLogSite`. This site needs to match them or it won't compile against the new types.

I'll swap `begin()` for `atInfo()`, since this is a routine progress message. I'll change the casts to `LoggingApi` and use `withInjectedLogSite`, keeping the class path, method, line 70 and file name as they are. `UpdatePhenotypeFlagsJob.logger` probably has to become a `GoogleLogger` too, which still needs a look. A test should check that the message is still emitted at info level with the same site.